Registering a notification receiver through ElvivioPush.registerNotificationReceiver fails on apps targeting Android 14 and newer. There, a runtime-registered receiver has to say whether it is exported. The push broadcast is app-internal, so the receiver should stay private to the app while still working on older Android versions.

Right now registerNotificationReceiver calls context.registerReceiver with the receiver and an IntentFilter for "de.elvivio.cloud.push.intent.RECEIVE", and it passes no flags. Starting with Android 14, an app that targets that level and registers a non-system broadcast receiver at runtime without RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED gets a SecurityException. The platform overload that takes flags only exists from API 26, and the flag constants are newer still. Calling it directly would mean version checks.

I'll use androidx ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. It handles the API-level differences for me and needs only one new import, androidx.core.content.ContextCompat, which sits in the same library as the Consumer already in use. NOT_EXPORTED fits because the action is our own package's broadcast. It is probably sent from within the app, and the sender should still be checked. If it were sent from outside, an export would be required. A test should register a receiver on a recent API level, send the RECEIVE intent from inside the app, and confirm the receiver is invoked.